When a friend buys a note from the blind box, the pay dialog should not offer a red-packet coupon, since notes cannot take one. The friends-box test reaches the pay dialog but does not check this. It should, so that a coupon row appearing for notes gets caught.

FriendsBoxTest clicks main_iv_blind_box_girl_get and waits up to 5 seconds for the pay dialog to show "应付：￥1.40". It then goes straight on to pick Alipay, toggle the agreement switch and submit. Nothing in the test checks what the dialog offers besides the price. The rule I want pinned is that a note takes no red packet. In the dialog, that means the blind_box_tv_pay_dialog_coupon view should be absent.

I am adding an assertNull on AppDriver.view(boxes, R.id.blind_box_tv_pay_dialog_coupon), placed just after the price wait, while the dialog is open and before any clicks change it. I assume AppDriver.view returns null when no view with that id is found, but that still needs a look. If it instead returns a hidden view, assertNull would be the wrong check and I would need a visibility check. The rest of the flow, the payment and submit steps, stays as it is. The only other edit in this file is the static import of assertNull.